Fragment subclasses add their broadcast registrations by overriding methods under several names (createEventHandlers, registerBroadcastFilters, getBroadcastConfig and others), but the fragment base only honours createComponentLifecycle, so those overrides are silently ignored. Any of these names should work and add to the base registrations.

Today the fragment presenter builds its ComponentLifecycle by calling fragment.createComponentLifecycle(). The base config there probably registers "update.theme" with the fragment as callback. A subclass that overrides any other hook name compiles fine but is never called, so its broadcasts never arrive. I could make each name a separate hook and merge their results, but that needs a merge step in ComponentLifecycle. It is simpler to chain them. The presenter calls createEventHandlers(), each name returns the next, and the chain ends at createComponentLifecycle(), which builds the config. An override at any link calls super, gets the full config from below, and registers its own actions on it. This is the same pattern I'm adding to BaseActivity.

One edge case: an override that skips super drops everything further down the chain, including the base registrations. That is the caller's choice. Overriding createComponentLifecycle() directly still works because it is the tail of the chain. FragmentPresenter must switch to createEventHandlers(). A test should override a middle name such as getBroadcastConfig to register a test action, then send it and the base action, and check that both reach the fragment.